The candle-drawing routine in the K-line chart view is hard to read and review. Its locals have meaningless names: f1/f2 for the price bounds, d1–d8 for open/close/high/low, and k/i1 for the bar's x position. The Javadoc and comments repeat those names too, so checking the y-mapping formula or the rising/flat/falling branches means tracking which number is which. Please rename these locals and update the comments to match, so the routine says what it does. Drawing behaviour must not change: every candle, wick and buy/sell marker stays in exactly the same place.

drawCandles maps each price to a pixel row with y = top + height * (f1 - price) / (f1 - f2). Here f1 is maxPrice, and f2 is minPrice nudged down by 0.01 when the two are equal. The method has two branches. The useLocalData branch walks klineItems. The other walks klinePacket and still takes dates from klineItems. Each branch reads open, close, high and low into numbered doubles (d1–d4 in the first, d5–d8 in the second) and computes the bar centre as k or i1. It then draws a rising, flat or falling candle with lines and rectangles whose coordinates repeat the same formula many times.

The trouble is purely readability. The mapping between d-numbers and prices differs between the two branches: d4 is low in one, d8 is low in the other. The name i1 means a low y in the first branch but the centre x in the second. The Javadoc example ("f1 12, f2 10") and the comments about i2/i1 passed to drawBsMarkers lean on these opaque names. Anyone checking that the high y goes into the high slot of drawBsMarkers has to decode them first.

I will rename with semantic names and touch nothing else. f1/f2 become topPrice/bottomPrice, and the comments and Javadoc follow. The d-variables become open, close, high and low in both branches. The bar x becomes centerX in both. The two marker rows become highY and lowY, so the drawBsMarkers call reads as centerX, highY, lowY. I considered also pulling the repeated y-formula into a helper, since the code clearly invites it. I am leaving that out on purpose. The expressions mix int casts in slightly different places: some cast the whole y, and body heights cast only the height term. A helper could shift pixel rounding, and this change is meant to be provably behaviour-neutral. The inner temporaries (i3–i8, f5–f10) keep their names for the same reason, keeping the change small and mechanical.

Shadowing needs care. In the packet branch, i3 and i4 currently hold the low and high y at loop scope. The rising/flat/falling sub-blocks then declare their own int i5..i8, so renaming the outer pair to lowY/highY removes nothing those blocks need. In the local branch, i3/i4/i5 are declared before the if-chain and reused inside it, so they must stay as they are. I need to check that none of the new names collide with fields or parameters. open, close, high, low, centerX, topPrice and bottomPrice are all new local names in this method.

Edge cases stay as they are. The equal-bounds nudge still moves bottomPrice by 0.01. An invalid high or low still falls back to open, and in the packet branch an invalid open still falls back to getPreviousClose. The body rectangle is still skipped when open (rising) or close (falling) is not positive. The flat-bar colour choice via getCloseAt(n - 1) is unchanged. The hard-coded colours in the packet branch stay too, since altering them is outside this scope.

Since the rename is local, no other file should need edits. A useful test draws a known dataset onto a recording canvas before and after, and asserts identical drawLine/drawRect coordinates. The dataset should cover one rising, one flat and one falling bar, a bar with missing high/low, and a case where maxPrice equals minPrice. The test should also pin that drawBsMarkers receives the high y before the low y.